The salesman application screen no longer compiles against the shared fragment base and utilities. It still imports click helpers from an old util package, calls a time helper with an unclear name, and reads the host activity through a property the base fragment no longer offers. It should build again and still split dealer applications into recent (last three days) and older lists.

Right now the fragment imports setOnClickListenerAlphaChange from app.common.core.util. It filters viewModel.dealers by calling f0.a(dealer.applyTime, 1), an unclear helper, against -259200000L. It also gets the activity-scoped InquiryViewModel through mainActivity!!. The sibling fragments are moving to the same set: helpers under app.util, the blankj TimeUtils, ToastUtils and KeyboardUtils, and mActivity from BaseMainFragment. So this screen probably breaks on all three points. I'll switch the import to app.util, call TimeUtils.getTimeSpanByNow with the same arguments, and use mActivity!! when creating the ViewModelProvider. I won't rework the filtering or add a local alias like DeviceDetailFragment does. A direct rename keeps the change small, and nothing else in this file reads mainActivity.

The split logic stays as it is: the same 259200000 ms threshold, the same strict comparisons, and the same unit argument of 1. I'm assuming getTimeSpanByNow returns a value with the same sign and unit that the old call did, so older applications still come out negative. That's worth confirming. Because both filters are strict, an application exactly at the threshold lands in neither list. That deserves its own look rather than being folded into this change. A test should feed the model dealers with apply times just inside and just outside three days. It should check that each one lands in recentAdapter or threeDaysAgoAdapter as expected. It should also check that the view model is the same instance other fragments get from the activity.